The material upload adapter calls its libraries through short, unclear names: a_2.i for JSON parsing, .a(...) to subscribe, b_2 as the disposable type, a BaseObserver base class, and a MaterialItemLayout factory. This is hard to read and out of step with the other presenters and dialogs. It should use the libraries' usual names and the same observer as the rest of the app, with upload behaviour unchanged.

Today upload() parses the params into a Material with com.alibaba.fastjson.a_2.i. It marks the material "uploading" and sets its time to Long.MAX_VALUE. It then attaches a BaseObserver through .a(...), whose onStart takes an io.reactivex.disposables.b_2. getView builds fresh rows with MaterialItemLayout.create but casts recycled ones to MaterialItemView. None of these names says what it does. The other presenters are moving to DownloadObserver, subscribe, Disposable, CompositeDisposable and JSON.parseArray, so this file should follow. The aim is consistent, readable call sites; I'm not adding a wrapper or aliases, which would keep two vocabularies alive.

For upload I use JSON.parseObject, subscribe and a DownloadObserver whose onStart takes a Disposable. The onStart body stays as it is, so the material still enters both collections under the same lock only once the request starts. In getView, fresh rows come from MaterialItemView.create, so creation and the cast name the same type. That factory is probably declared on MaterialItemView, but I need to confirm it. I also need to check that DownloadObserver has the onStart/onSuccess/onFailed hooks this adapter overrides. A test should cover three things. An upload gets status "uploading" and time Long.MAX_VALUE. It appears in the list only after onStart. Uploading rows always get a new view rather than a recycled one.